The click-listener classes for the read-course unit list dialogs keep their presenter and dialog references in fields with unclear names such as `this$0`, `val$dialog` and `this$1`. This makes the click handlers and the plan-creation callback hard to read and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

Today `ReadCourseUnitListPresenter$4` holds the presenter in `this$0` and the dialog in `val$dialog`. Its `onClickBody` dismisses the dialog and then calls `model.createReadCoursePlan` with the presenter's `courseId`, passing a `ReadCourseUnitListPresenter$4$1` callback. That callback reaches back through `this$1.this$0` to refresh, or to send the user to login when the code is 401. I'm renaming these fields to `presenter` and `dialog`, and the callback's field to `listener`. The constructors will assign through `this.` because the parameters already use those names.

This is a rename only. I'm making the same edit in `$3` and `$5`, so all the sibling listeners match, and in `$4$1`, which reads `listener.presenter.courseId`. Anything else that touches these fields by their old names, including any around-advice wiring in the remaining files, still needs a look so it compiles. The fields stay `final` and keep their types. A test should confirm that confirming still dismisses the dialog before the request starts, creates the plan for the current `courseId`, and refreshes only when `courseId` is non-empty.